Several presenters pass bare integers such as 464 and 493 to setVariable on their data bindings. These IDs silently point at the wrong variable, or at nothing, whenever the generated binding ID table is renumbered. The status bar height and other bound values should be set by name, so the bindings keep working across layout changes.

In FoundPresenter, the KitKat-and-later branch calls delegate.getBinding().setVariable(464, ...) to push the status bar height into the layout. The 464 is a magic number standing for the stateBarHeight binding variable. Data binding renumbers its BR IDs whenever variables are added or removed anywhere in the module. Once that happens, setVariable either returns false and is ignored, or it feeds an int into some unrelated variable, and nothing fails at compile time. I'll reference BR.stateBarHeight instead and import com.norleno.yunbang.BR. The compiler then resolves the ID, and a renamed or missing variable breaks the build instead of the screen.

The same pattern exists elsewhere, so I'll sweep the other presenters too: 493 becomes title_paddingTop, and 407, 370, 322 and 344 become refundBean, payBean, no_data_visibility and onBindClick. The SDK_INT guard and the value passed stay as they are. A check worth adding is that setVariable returns true on this binding, because a false return means the layout doesn't declare stateBarHeight.